The activity that creates service orders hard-codes 1001 as the request code it uses when it launches the order-type picker and when it checks the result. Across the app, 1000 and 1001 also stand for unrelated things, such as map success codes and version-check results. Replace the bare number with a named value owned by the picker, so readers can tell which meaning applies.

Right now the order-type click starts SelectUtilActivity with startActivityForResult(intent, 1001). onActivityResult, inside its RESULT_OK case, then tests requestCode == 1001 before reading SELECT_POSTION. The two literals have to stay equal, and nothing ties them together. The same number also turns up as the version checker's "need update" result and near AMap's 1000 success code, so a reader can easily mix them up. I'm using a code owned by the picker, SelectUtilActivity.SELECT_UTIL_ACTIVITY_CODE, rather than a private constant in this activity. That keeps the meaning next to the screen that produces the result, and any other caller of the picker can share it. It needs a look to confirm the constant exists and still equals 1001.

The position handling stays as it is: -1 is the fallback, and only values of zero or more update the label. A test should start the picker and then deliver RESULT_OK with that request code and a valid position, and check that the label changes. It should also check that a different request code leaves the label alone. Sibling screens get the same treatment for their literals: result codes, the trace type, geocoder success and the update checks.